Other parts of the app expect the broadcast repository's companion to offer shared state that it does not have today. Callers need to read the user's channel selection as integers, write an updated integer channel list back to settings, record which days' broadcasts have already been loaded so the set can be cleared to force a reload, and hold the bouquet's package list. Without these, the features that depend on them cannot be built. This should work without crashing when there is no main activity.

Right now the companion object of BroadcastRepository holds only formatting helpers such as formatYyyyMmDdTHhMmSs. Code that wants the current channel selection, a record of loaded days, or the bouquet packages has no shared place to get them. The channel selection lives in settings behind MainActivity.instance()?.settings?.CHANNEL_SELECTION, which stores Longs, while callers probably think in Ints.

I'll add a computed savedChannel property that reads CHANNEL_SELECTION synchronously on the calling thread and maps each value to Int. If there is no MainActivity instance it returns an empty list rather than throwing. For writing, updateChannelListInt maps the Ints back to Longs and calls write, subscribed on Schedulers.io() and fired without waiting, in the same fire-and-forget way ChannelSelection.update is described. With no activity, the safe-call chain means nothing is written. I'm going with static companion members rather than injecting settings into the repository. The callers seem to expect static access, and this keeps the constructor unchanged. loadedDays is a MutableSet of LocalDate that callers clear to trigger a reload. bouquet is a var list of Package that starts empty, because nothing fills it yet.

There are a few edge cases. A synchronous read on the main thread could block, and callers need to know that. Converting Long to Int silently truncates values outside the Int range. loadedDays is a plain mutable set and is not thread-safe, so whoever touches it from background threads still needs a look. Tests should cover a round trip where a written Int list comes back the same through savedChannel, both members behaving as no-ops when there is no MainActivity, and loadedDays starting empty and emptying again after clear.